The Java wrapper classes for our Android renderers use meaningless parameter names like i, i2, i3 and i4 in their constructors and in overridden methods such as onSizeChanged. Reading or debugging these classes means looking up the Android framework signatures to learn what each int stands for. I want the parameters named after what they carry: the style attribute and style resource in the view constructors, and the new and old dimensions in size-change callbacks. Do this across all the renderer wrappers so they read consistently. Behaviour, the managed type strings and the argument order passed to the runtime must stay exactly as they are.

Today AndroidCarouselLayoutRenderer has a three-argument and a four-argument constructor whose trailing ints are called i and i2. Each forwards them to the ScrollViewRenderer super constructor, and each boxes them with Integer.valueOf into the object array handed to TypeManager.Activate, guarded by the getClass() check. onSizeChanged and its native counterpart n_onSizeChanged take four ints named i through i4. Nothing about this is wrong at runtime. The trouble is purely readability. Someone maintaining the file has to know the View constructor conventions to tell that the third argument is a default style attribute and the fourth a default style resource. They also have to know that onSizeChanged receives the new width and height followed by the old ones.

The fix is to rename rather than restructure. The constructor ints become defStyleAttr and defStyleRes, matching the Android framework's own naming. The size-change parameters become width, height, oldWidth and oldHeight. I apply the same names to the native method declaration so the Java side reads the same in both places. Parameter names are not part of a Java method's signature, so the native binding is unaffected. The registration and the method lookup stay valid.

I deliberately leave the TypeManager.Activate type strings alone. They name managed types like System.Int32 and have nothing to do with Java parameter names, so they stay byte-for-byte identical. The argument order in the object arrays must also be preserved. In the four-argument constructor, defStyleAttr has to remain before defStyleRes to line up with the colon-separated type list. Swapping them would silently pass the wrong values to the managed constructor. The existing comments about the type string and the boxing still hold after the rename.

The same treatment belongs in the other renderer wrappers. AndroidRadioButtonRenderer, AndroidCookieWebViewRenderer and AndroidExternalLoginPageRenderer each have a three-argument constructor using i that should become defStyleAttr. Any further renderer classes with similar constructors or overrides probably need the same pass, which I still need to check across the project. I should also look for other overridden callbacks with numbered int parameters, such as layout or scroll callbacks, and name them after the framework's meaning.

There is little new behaviour to test. A useful check is that each renamed constructor still forwards its ints to the managed side in the same positions. For example, constructing the carousel renderer with distinct defStyleAttr and defStyleRes values should reach the managed constructor in that order. onSizeChanged should also still pass its four values through to n_onSizeChanged unchanged. A clean build and a quick run of the screens that inflate these renderers should confirm the native registration still resolves.